The paged fetch of Murket cloud rights no longer fits the store use case. It calls the quality helper as if it were static, goes through a private playback repository with the wrong parameters, and reads an error's cause from the wrong field. The full cloud-rights list should come from the Murket store repository, at the user's stored sound quality and video spec, and failures should carry their real exception.

Each loop pass in the fetch function currently calls MurketStoreUseCase.getQualityParameter(storeUseCase), but that is a private instance method. It then reaches into storeUseCase.storage, a private PlaybackRepository, to call fetchStreamUrl with quality from settings.current() and an audioQualities argument. On Result.Error it throws response.value instead of the exception. After the when it also reads response.value.isEmpty() on a Result that is no longer narrowed to Success. None of this matches the use case, which now exposes murketStoreRepository publicly and getQualityParameter and settings as internal. So I call storeUseCase.getQualityParameter() and murketStoreRepository.fetchCloudRightsLatestList, passing soundQuality from getStoredQualityLevel().value and the quality string as videoSpecClass.

I could keep the add and log inside the Success branch, but that leaves the empty-page check reading from an un-narrowed Result. Instead I make the when an expression that yields the page list or throws response.exception, and use that one value for addAll, the size in the log and the break test. The loop behaves as before. It runs at most maxBound passes of maxLimit items. Only an empty page stops it, so a short page still triggers one more request. An error discards everything gathered so far and becomes State.Error. Tests should pin down that an empty page ends the loop, that a short page does not, and that an error surfaces its exception. They should also check that the stored quality maps to the expected spec string.